When the SDK's initialization data comes back, the result handler in the bridge hands both the success and the error case to an opaque JniLib1595470797.cV call, tagged 647 and 648. Nobody can read, trace or maintain what init actually does from there. The success path should visibly set up tracking of the SDK's own screens and the game's main activity. It should then check for a game update before init is finished. The error path should pass the message to the game's init listener, so a failed init is reported rather than lost.

Today SdkManager$28 casts the result to InitData in onResult and calls handleInitData. That method passes everything to JniLib1595470797.cV under tag 647, and onError does the same with the code and message under tag 648. I want both bodies to be plain Java. The method name also needs to become onSuccess. The unbindAll callback in SdkManager$9 is being renamed the same way, so ResultCallback probably declares onSuccess now, and an onResult left here would no longer be the method the callback system calls.

On success I register with AppLifecycleManager using the context and the class names of LoginActivity, RegisterActivity and FindPswActivity. I also pass the main activity name from SdkConfig and two small callbacks, SdkManager$28$1 and SdkManager$28$2. Then I call UpdateActivity.checkUpdate with SdkManager$30, and SdkManager$30 finishes init once the game may go on. I prefer this to marking init done right here, because the update check has to come first. checkUpdate goes on when there is no update, when the check fails, or when the user picks "later" on a normal update. A forced update never goes on. SdkManager gets an access$602 so that SdkManager$30 can set initialized. On error I post SdkManager$32 with the message through AppHelper.runOnUiThread, because the listener most likely touches UI. The code is not passed on, and I should check that the listener does not need it.

Some edge cases stay as they are. A non-null result that is not InitData still throws ClassCastException, and handleInitData now ignores its argument, which needs a look. Tests should pin down three things. On success, registration happens and checkUpdate runs exactly once. Initialized stays false until SdkManager$30 runs. On error, SdkManager$32 gets the message on the UI thread.